The view binding class for ViewPagerFragment claims to implement Unbinder, yet it has no way to release the views it wires up. Its constructor assigns eight view fields on the fragment, and nothing ever clears them. After the fragment's view is destroyed, the fragment keeps holding those views and the layout behind them. The binding should offer a working unbind that drops every bound view reference and is harmless if called twice. That lets the fragment release its views on teardown the way other ButterKnife-style bindings do.

Right now the constructor of ViewPagerFragment_ViewBinding looks up each required view by id and casts it. It then writes the result straight into the fragment's fields: txtFollowerCount, imgBadge, txtPercentDiscount, layoutCoinDiscount, txtLineCoin, txtHowCoin, viewDiscount and txtOff. The class implements Unbinder but does not keep the target and provides no unbind body. There is nothing to undo the binding, so the fragment keeps strong references to its old view hierarchy.

I'll follow the usual ButterKnife-generated pattern. I'll store the fragment in a private target field when the constructor runs. Then I'll write an unbind that copies the field into a local, returns early if it is already null, and clears the stored target. After that it nulls each of the eight view fields. The early return makes a second call a no-op instead of a crash. Clearing this.target first also means the binding itself stops holding the fragment. I'll set the fields to null rather than leave them to be overwritten on the next bind, because the whole point is to let the old views be collected between destroy-view and the next create-view.

The list of fields being nulled must match exactly what the constructor binds. It is tied to the @BindView fields in ViewPagerFragment, so I'll check that set still lines up. Whoever calls this, probably the fragment's onDestroyView, still needs a look to confirm it keeps the Unbinder and calls it. A test should check two things. After unbind(), every one of the eight fields is null. A second unbind() call must not throw.